In the sign page, the opaque tool row at the bottom can grow tall enough to cover the page number button ("1/1") above it, hiding it. The tool labels should take at most two lines, so the page number button always sits fully above the bar and stays visible.

SignPageTest already checks the tool row bar, bottom_item, for one thing: its background reports PixelFormat.OPAQUE, so page text does not show through its words. Making the bar opaque has a side effect. If a label wraps to more lines, the bar grows upward and hides whatever sits just above it, here the page number button. Nothing in the test catches that today. I want to keep the labels to two lines at most, and the test should pin down the geometry that matters, not the line count. It reads the bar's top with getLocationInWindow. It finds the page number by its text "1/1" using the existing label helper. Then it asserts that the number's bottom, at[1] plus its height, is at or above the bar's top.

Comparing with <= lets the two views touch exactly. The at array is reused afterwards for the sign tap, so I fetch the sign's location after this check. The layout change that limits the label lines still needs a look. The same opacity-against-overlap concern probably applies to the fill toolbar as well.